The mod's five custom biomes (ashplains, fleshhell, flowering plains, lavender grasslands, rosewood forest) do not reliably reach the overworld that the server actually generates. They should spawn at their configured climate points in the running world, so the biome additions must land where generation really reads them.

Right now onServerAboutToStart fetches the overworld ChunkGenerator from the LevelStem registry in the server's registry access (m_206579_ then m_175515_(Registry.f_122820_)). It then copies the MultiNoiseBiomeSource parameters and adds our points. My suspicion is that this registry's overworld stem is probably not the object the world generates from. The dimensions the level uses seem to live in the world data's generation settings, reached through m_129910_().m_5961_().m_204655_(). So our parameter points get added to a generator that terrain generation may never consult. I'll take the LevelStem.f_63971_ entry from that settings-held registry instead. The biome registry lookup and the instanceof MultiNoiseBiomeSource guard stay as they are, so a world without a multi-noise source is still skipped.

The tests have to read the same place. In McxModBiomesTest, serverStartAddsFiveBiomesAtTheirPointsToTheOverworld should fetch the overworld generator through the world data's settings and check that each biome appears at its PARAMETER_POINTS. FeaturesTest gets its LevelStem registry from that same source too, so both tests agree with runtime.